The asset pack helper is hard to work with. Tests elsewhere in the module cannot reach the asset pack manager it holds, so its download and lookup paths are difficult to check. Several internal helpers also have names that do not clearly say what they do. The wanted outcome is a helper that is easier to test and read inside the module. Its public behaviour and the callers' API should stay the same.

Right now `AssetUtils` holds `assetPackManager` as a private lazy value built from `AssetPackManagerFactory.getInstance(QuMagieApp.context)`. On a `COMPLETED` state it launches `awaitPackReady` on `QuMagieApp.appScope`. `getAsset` launches `fetchAsset(continuation)` on the caller's lifecycle scope, and `getAbsoluteAssetPath` runs `resolveAbsoluteAssetPath` on `Dispatchers.IO`. Because the manager is private, code in the same module, most likely tests, has no way to reach it. I want to widen it to `internal` and not `public`. That keeps it hidden from other modules while letting module code and tests see it. It stays a lazy `val`, so nothing can reassign it. Tests probably need to control it through the factory or a mock instead.

I also want names that say what each helper does. The `COMPLETED` branch reacts to a finished download, so `onAssetPackDownloaded` fits better than "await". The comment above it must use the new name. I am renaming the fetch and path-resolution helpers to `accessAsset` and `lookupAbsoluteAssetPath`. Their definitions and any other callers in the project still need updating to match. Behaviour must not move: the same scopes, the same IO dispatcher and the same continuation handoff. A test should pin down that `COMPLETED` runs the download handler on the app-wide scope and not a screen's scope. It should also check that `getAsset` still resumes its continuation, and that `getAbsoluteAssetPath` still returns the path or null.